The texts printed for each screen sometimes don't match the picture saved alongside them. After a UI change, the printed text can be stale, showing the previous state while the PNG shows the new one. Both outputs should describe the same, current screen, so the log can be trusted.

Right now `show` calls `semanticsTexts(root)` and prints the texts first. Only after that does it create the bitmap, draw `root` onto the canvas, and draw the extra windows at their screen offsets. A Compose view applies pending changes, measuring and laying them out, when it draws. So the semantics tree I read before drawing can still reflect the old state, while the draw that follows renders the new one. That explains why the text and the picture disagree.

The least invasive fix is to read the texts after all the drawing is done and before the PNG is written. At that point the semantics match exactly what went into the bitmap. I could instead force a layout pass by hand first, but the draw already does that work, so reordering is simpler. I'll leave a comment explaining the order so nobody moves the read back up. A test should change state, call `show`, and assert that the printed text reflects the new state.